When an IconicTextView shows its icon on the right, two things go wrong. Setting text that already ends with a space and the icon gets the icon added a second time. With all caps on, the text is not uppercased while keeping the icon intact and its spans in place, as it already is for a left-side icon. Right-side icons should behave like left-side ones in both cases.

Today `updateText` returns early only when the text starts with the icon followed by a space. That check ignores `iconOnRight`. For a right-side icon, text that already ends with a space and the icon fails the check, so the icon gets combined into it again. I'll make the guard depend on `iconOnRight`: test `endsWith(" " + icon)` when the icon is on the right and keep the existing `startsWith(icon + " ")` test otherwise.

`AllCapsTransformation` has the same left-only assumption. It keeps the icon verbatim and copies spans only when the text starts with the icon and the source is `Spanned`. I'll add a branch for text that ends with the icon. It uppercases everything before the icon, appends the icon unchanged, and copies spans from the source at the same offsets.

The left branch stays first. Text that both starts and ends with the icon therefore takes the left path, and I think that is fine. The offset-based span copy depends on uppercasing not changing the string's length in the locale, and the left branch already makes that assumption. I'll update the class comment to say "everything but the icon".

Tests should show that a right-side icon is not doubled when the text already carries it. They should also show that, with caps on, the right-side icon text keeps the icon characters and its span.